ActivityTracker is called through several differently named entry points across activities: start/stop in some, activityStarted/activityStopped in others. Activities should all report their visibility through one consistent pair of lifecycle-named calls, so tracking is uniform and easier to maintain.

In this activity, onStart reports to the tracker with ActivityTracker.start(this), and onStop reports with ActivityTracker.stop(this). Other activities use activityStarted and activityStopped for the same purpose. Having two naming schemes for one concept is confusing. It also risks mismatched start/stop pairs if the tracker's methods are ever reconciled. I am consolidating on onActivityStarted and onActivityStopped, which mirror the Android lifecycle callbacks they are called from. I am not keeping aliases, because that would just preserve the ambiguity.

For this class the work is mechanical. I swap both call sites and leave their placement unchanged: after super.onStart() and after super.onStop(), before the logo animation is handled. NotificationBoosterActivity, WidgetActionActivity and WidgetCircleActivity need the same rename. Any remaining callers probably still need a sweep so nothing references the old names. A check should confirm that each started call is paired with a stopped call for the same activity.